`IntersectedInsets` and its sibling insets, shapes, modifiers and layout types are typed against a local `Density2` rather than Compose's own `Density`. So they don't line up with the Compose interfaces they implement, or with the density that callers actually pass in. They should take the standard Compose `Density` everywhere.

Right now `IntersectedInsets` implements `Insets2`. Its `getTop`, `getLeft`, `getBottom` and `getRight` take a `Density2` and return the smaller of the two wrapped insets' values via `coerceAtMost`. The same `Density2` type appears in `MaxSizeCombiner`, several `Shape.createOutline` overrides, `ParentDataModifier.modifyParentData`, `PointerEventFilter.adjustOffset`, and types that extend it such as `LayoutDirectionDensity`. Those `createOutline` overrides implement `androidx.compose.ui.graphics.Shape`, so they should probably take Compose's `Density`. A separate density type means values can't flow freely between our code and Compose.

The fix is to import `androidx.compose.ui.unit.Density` and retype each parameter, receiver and supertype. I'm not adding an adapter, because a bridge would only keep two parallel types alive. The min logic and `equals` stay as they are. `Insets2` itself, and any remaining `Density2` users, need the same retyping so the overrides still match; a build is the real check. A test should pin down that intersecting two insets still yields the per-side minimum, including for left and right under both layout directions.